Apps using the pay SDK cannot tell whether the developer's own server has acknowledged a given purchase. They can buy, check status and cancel through the purchase interactor, but acknowledgement is invisible, so a client cannot decide whether to keep retrying delivery or treat the purchase as settled. Add `getPurchaseAcknowledgementState` to the purchase interactor. It takes a purchase id and returns a task with an `AcknowledgementState` that mirrors what the payment backend reports, for example acknowledged versus still pending.

Today `PurchaseInteractor` wraps each backend call in the same way. It builds a `PaymentRequest`, sends it through `component.sessionManager.value.request`, maps the response, and turns the result into a public `Task` with `toTask()`. Nothing there asks about acknowledgement. The backend exposes it per purchase under `api/v1/purchases/{id}/acknowledgement`, so the new method follows the same shape: a `PaymentRequest.Get` on that path with no query parameters, then a mapping step that yields an `AcknowledgementState`.

For parsing I reuse the internal helpers rather than poking at a `JSONObject` inline. `AcknowledgementStateParser` is built from an `ApiRequestConfig` that holds the network API and `JsonFieldReader`; the new typealiases `HttpClient` and `ResponseDeserializer` exist only to match the names the config uses. Its result comes back untyped, so I cast it to `String?`. That matches `JsonFieldReader`, which returns null when the field is absent or JSON null. `AcknowledgementStateParser2`, which gets the crash reporter, turns that string into the enum. Why there are two parsers with near-identical names is unclear to me. I use both as they stand rather than rename them here. How the second one handles a null or unknown value probably involves the crash reporter, and I still need to check that.

The test should pin down that the state follows the server's own record of each purchase. In the test server's data, "p-101" should come back as ACKNOWLEDGED and "p-100" as PENDING. Both calls go through an initialized client, and unwrapping the tasks must not throw.